The interface in the register callback package is named RegisterCallback. Its own doc says it lets a presenter start the verification-code countdown and show the loading dialog, and it is used by login and password-recovery screens too. The name misleads readers and should describe what the interface does.

RegisterPresenter casts its context to RegisterCallback and keeps it in a field it already calls countdownView. ForgetPasswordVerifyPresenter and VerifyCodeLoginPresenter do the same cast and store it in a registerView field. The interface's doc describes countdown and loading-dialog duties, and its first method is startCountdown. Activities that are not about registration implement it, such as the forget-password, confirm-password and verify-code-login screens. So "Register" in the name is wrong. The field name in this presenter already hints at the right one, so I'll rename the interface to CountdownView and keep it in the same package.

This is a pure rename. Every import, every implements clause, every cast and field type, and the comments in the other presenters that say the context "must implement" it all have to follow. I'll leave registerView field names elsewhere alone to keep the change narrow. Nothing changes at runtime. The test is a clean compile, plus the presenter constructors still casting a context that implements the interface without a ClassCastException.